Our custom views read their XML attributes by hard-coded position in the styleable, such as 0, 1 and 2. If the attributes in a styleable are reordered or a new one is inserted, views silently pick up the wrong value. Each attribute should be read by its own name, so ordering no longer matters.

In SimpleImgView the constructor gets the SimpleImageView styleable and reads the text from index 0, the drawable from index 1 and the good-view flag from index 2. A comment warns that the styleable entries must stay in that order. The order is only a convention, and I think aapt assigns the generated indexes itself, so they may not follow the written order. If someone reorders the attrs, getText or getDrawable gets the wrong slot and returns null or a wrong type, and nothing fails at compile time. The fix is to use the generated constants: SimpleImageView_siv_text, siv_image and siv_good. With those, the ordering comment is no longer needed.

The same pattern appears in the other views. SimpleImageView, SimpleShowView, NormalImageView, InputTextView, NormalShowView and the two switch views all need the same edit. So do the views that borrow another styleable: SimpleEditView uses SimpleShowView's attrs, NormalEditView uses NormalShowView's, and TabSwitchView uses TitleSwitchView's. Their comments should drop the index numbers as well. The default false for siv_good and recycling after the reads both stay as they are. A test should inflate each view with known attributes and check that text, image and flags land on the right child views. It should also check that the defaults hold when an attribute is absent.